When benefit records are generated for a project, new benefit IDs are requested from the ID generator once for every row instead of once for the whole project. This burns through the benefitid sequence and adds needless database calls. One reservation per project should cover all its rows.

Inside the per-project block, the loop over v builds a fresh UIDGenerator and calls getNewID(db, "benefitid", v.size()) on every iteration. Each call asks for a block the size of the whole vector, so a project with n rows reserves about n times n IDs and makes n round trips. The value and length are probably consumed further down as a base plus offset across the rows. If so, re-fetching the base each time leaves gaps, or makes the offsets point into a block that has already moved on. The request already sizes the block for every row, so the clear intent is a single reservation. I'll hoist the generator, value and length above the loop rather than shrink the per-iteration request to one. That keeps the block semantics and one database call per project.

One edge case is an empty v. The loop never ran before, so no IDs were asked for. Now getNewID is called with a count of zero, and I need to check that the generator handles that without error or side effects. A test should pin down that one project with several rows gets consecutive benefitids from a single block, and that the sequence advances by exactly v.size().